The version factories build the Firebase user-agent publisher and library version objects by hand, repeating Firebase's own wiring. The user agent should come out exactly as Firebase's components would produce it, and should name the library with the version taken from the app's Context.

Today UserAgentPublisherFactory calls the DefaultUserAgentPublisher constructor itself. It passes container.setOf(LibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance(). LibraryVersionFactory likewise calls LibraryVersion.create with the extracted version. That copies how platforminfo wires these objects and leans on its constructors and its global registrar. If those internals shift, probably in visibility or in what the publisher needs, our factories drift or break. I'd rather delegate. The publisher factory will return DefaultUserAgentPublisher.component().getFactory().create(container). The library factory will wrap its name and extracted version with LibraryVersionComponent.create and use that component's factory. The Context-based extraction stays in place.

One edge case matters. Our factories are installed through withFactory, so I have to be sure that a freshly built component() still carries Firebase's default factory and not ours. Otherwise create would recurse. The imports for LibraryVersion and GlobalLibraryVersionRegistrar then drop out. A Robolectric test should build a ComponentRuntime with the application Context, our library factory and our publisher factory. It should then assert that the user agent contains the library name joined to the version read from the Context.